In the large-file action dialog, the private helper that opens the selected file is named dismissWhenReady, so the name suggests it closes the dialog, and a comment has to explain that it actually opens the file. The same misleading name appears in the pro-version request dialog, where the helper opens the store listing. Each helper should be named for what it actually does, so readers stop being misled.

Right now the open-file case in onViewClicked calls dismissWhenReady and then dismiss. dismissWhenReady does not dismiss anything. It calls FileUtils.openFile with the context and fileInfo.file and catches the IOException, which is printed and never shown to the user. The comment's first sentence exists only to correct the misleading name. I am renaming the helper to openFile and cutting the comment down to the one fact that still needs saying: the dialog closes whether or not opening throws. The name dismissWhenReady might also clash with something in DelayedDismissDialog, so I need to check whether the base class declares it and whether other subclasses use it.

In RequestProVersionDialogFragment the btn_ok helper becomes openProVersionInStore. This is purely a rename, so there is no behaviour to test. Opening still happens before dismiss in both dialogs, and the silent IOException handling stays as it is.